The favicon shown on the AI file viewer's web-page analysis error panel is loaded through an odd view-extension helper and reads the page URL through a view-model getter that the rest of the viewer is moving away from. The error panel should load its favicon the same way the analyzing panel does, with the same URL and the globe fallback, so both panels keep showing the same icon.

Right now FavIconLoader builds the favicon URL from R.string.url_a_i_browser_fav_icon and fragment.getViewModel().getUrl(). It then hands that URL to ViewKtKt.loadFavIcon, casting binding.ivFavIcon to ImageView and falling back to R.drawable.ic_globe. The analysis-progress lambda for the same fragment does the same job. I am switching that one to images.ImageLoader.loadFavIcon and to the view model's currentUrl(). The fragment itself already imports ImageLoader. If this class keeps the old helper and getter, the two panels drift apart, and the view model may no longer expose getUrl() under that name. So I move this loader to the same pair. I also give the Function2 its type arguments to match the sibling class.

The ImageView cast should no longer be needed if ivFavIcon is already typed as an ImageView in the binding. That still needs a check against AIFileViewerBinding. Nothing else changes here: the throwOnFailure call, the null-check on the formatted URL and the Unit return stay as they are. A test should check that, with the view model holding a URL, the error panel asks ImageLoader for the formatted favicon URL with ic_globe as the fallback. That should be the same URL the analyzing panel requests for that page.